The ad callback classes for the lottery dialogs reach their owning dialog through a field called this$0, which is an unclear name that hides what it points to. The field and its uses should get a descriptive name, with no change in how ads render, expose or handle clicks.

Right now LotteryRedPacketSuccessDialog$1 and LotteryTipDialog$3 each keep the owning dialog in a final field named this$0, set from a constructor parameter already named dialog. Their nested listeners go through parent.this$0 to reach the dialog's members. In the red packet listeners, $1$2 and $1$3, that means streamPresenter and mAdView. In the tip listeners, $3$1 and $3$2, it means mInfoFlowAdHelper and mAdView. The name says nothing, so I'll rename the field to dialog to match the parameter.

I could instead pass the dialog straight into each listener. Keeping the parent reference and only renaming keeps behavior identical and the change small. Every access has to move with it: renderAd, onAdSuccess, onClick_aroundBody0, onAdClicked and onAdExposed. The doc comments that mention this$0 need updating too. The null check on streamPresenter before forwarding stays as it is.

I still need to check whether anything else in the project refers to this$0, for example through reflection. A test should confirm that clicks and exposures still reach the presenter or helper with mAdView and the same ad. It should also confirm that nothing is forwarded when streamPresenter is null.